The lucky-bag purchase dialog caps the quantity a user can buy at a fixed 1000. The add button's enable and disable logic, the "已到最大购买数量.." toast, and the check after decrementing all compare against that literal. Some callers need a different ceiling for their bag, and today they can't set one. The dialog should let a caller supply its own maximum. Existing callers that pass nothing should keep the current behaviour of 1 up to 1000, so the current screens and their tests behave exactly as before.

Right now the quantity bound appears as the literal 1000 in three places. cutStatus disables mAdd and gives it the bab background when count >= 1000. The add path shows the max toast and disables mAdd when count == 1000. The cut path re-enables mAdd with the 200 background when count < 1000. The class doc comment also says the count stays within 1 to 1000. A caller has no way to change this short of editing the dialog.

The simplest fix is a new constructor parameter with a default of 1000, placed last after btnText. Kotlin callers that use named arguments or stop before it, such as the test that builds the dialog with btnText = BtnText(...), keep compiling and get the same limit. I'd rather do this than add a setter, because a setter would have to run before the view initialises and calls cutStatus. Taking the value at construction time avoids that ordering issue. I'll update the doc comment so it describes the bound as buyMax.

There are edge cases. The add path uses ==, so it only fires when count lands exactly on the maximum. That is fine as long as the start count of 3 is within range. If a caller passes a buyMax below 3, the starting count is already over the cap, and cutStatus's >= would still disable add. I'm not adding clamping here, but callers should probably pass at least 3. While I'm in this file I'll also clean up two call sites: use mCoupon.setDrawableRight as an extension, and read the disCount property on ticketListPopup in place of the getter. Both are probably tied to how those helpers are now declared elsewhere, and that still needs a look to confirm.

For tests, the default path must stay pinned: tapping add past 1000 should stop at "1000", leave tv_add disabled, show a total of 10000, and show the "已到最大购买数量.." toast. A test that constructs the dialog with a smaller buyMax should check that add disables at that value, that the toast appears there, and that cutting once re-enables add.